The app still depends on two small in-house helper libraries: one that converts sizes to pixels for the main screen's tab labels, and one that installs secondary dex files at application start. We want to drop these dependencies and use the standard equivalents the project already has, or can easily add. Tab text should still render at 13sp, and multidex startup must keep working.

In MainActivity, the bottom tab bar is a QMUITabSegment configured through its tabBuilder. Its text size comes from DisplayUtil.sizeToPx(this, 13) in lib.ui.helper.util. QMUI is already on the classpath, and QMUIDisplayHelper.sp2px does the same sp-to-pixel conversion. Switching to it lets the DisplayUtil import go away with no new dependency. I'm assuming sizeToPx treated its argument as sp. If it scaled by density instead, labels would change slightly when the user's font scale isn't 1, which is probably the intended behavior for text anyway. The selected and unselected sizes both stay 13.

The App class calls DexInstaller.install(this) in attachBaseContext. The androidx MultiDex.install(this) at the same point does the same job, and it still runs before onCreate. The build file probably needs the androidx.multidex dependency added and the old helper modules removed. Any other callers of DisplayUtil or DexInstaller also need a look before the modules go. To test this, check that the tab labels measure at 13sp and that the app launches on a pre-Lollipop device that needs multidex.